Today only the OpenID Connect protocol is reachable under a realm. A request to the realm's SAML protocol path returns 404, and so do the realm's login-actions and broker paths. As a result, SAML service providers cannot authenticate against the realm. Multi-step login flows have nowhere to post back to, and sign-in or account linking through external identity providers cannot start. The realm resource should route `/realms/{realm}/protocol/saml`, `/realms/{realm}/login-actions` and `/realms/{realm}/broker` to working services, so that these flows work end to end.

Right now `getProtocol` in `RealmsResource` accepts only "openid-connect". Any other protocol segment throws `NotFoundException`. The resource has no locator for login actions or brokering, so those paths never reach a handler. The SAML service and the identity broker service now take a `RealmEntity`, like `OIDCLoginProtocolService` does. The missing piece is routing from the realm resource to them.

I will turn the protocol check into a switch over the protocol string. "openid-connect" and "saml" each build their service from `RealmManager.getRealm(name)`. Anything else still throws `NotFoundException`, so unknown protocols keep returning 404. I prefer the switch to a chain of ifs because adding a protocol then needs only one more case. For `{realm}/login-actions` and `{realm}/broker` I add sub-resource locators that return `LoginActionsService` and `IdentityBrokerService`. I need to check whether `RealmManager.getRealm` already throws for an unknown realm, because the new locators depend on that in the same way the OIDC path does.

This class dispatches through hand-written `EndpointInvoker` nested classes, each with a hashed name suffix. The two new locators therefore each need an invoker that casts the instance and passes the single path parameter. I don't fully understand how those suffixes are derived, so I will check that whatever registers the invokers picks the new ones up. The protocol locator keeps its existing invoker, since its signature does not change.

Tests should cover four things. "/protocol/saml" reaches `SamlService`, for example a GET without `SAMLRequest` gets its error response and not a 404. An unknown protocol still returns 404. A broker login path with a bad session code reaches the expired-session response. The login-actions path resolves for an existing realm.